The generated GraphQL operation classes build their response adapters through a helper in an unclearly named internal package, Adapters.d(...), instead of going through the Apollo API. The operation classes should wrap their response adapters through the library's own API, so this generated code matches what Apollo produces, stays readable, and no longer depends on that internal helper.

Right now OwnedChannelMessagesQuery.adapter() returns Adapters.d(OwnedChannelMessagesQuery_ResponseAdapter.Data), and Adapters is imported from com.valsafen.android.internal.yj. The name d says nothing about what it does. Judging by how it is used, it probably wraps a composite response adapter as an object adapter. Apollo's api package already has the obj() extension for exactly that, and the other generated operations (MyChannelQuery, CommunityQuery, MeQuery, SetPasswordMutation, NewMessageSubscription and more) have the same call. So I am switching all of them to the same form: ResponseAdapter.Data.obj(), importing com.apollographql.apollo3.api.obj, and dropping the internal import. I am not keeping a thin alias around d. That would keep the opaque dependency alive, and I can't rule out that d passes a non-default buffering flag.

Other files need a look. Once no operation references Adapters, it may be unused, so I should search for remaining callers before deciding whether to delete it. A test should pin down that parsing a sample response for each operation, including the nested fragments such as ChannelMessagesFragment, produces the same Data as before.